The data-store work classes still cast their Transform argument to the old `database.Connection` type. The persistence layer is moving to androidx's SQLite driver, where the argument is a `SQLiteConnection`. Until this class follows suit, the tag-group replace work no longer fits the cache's insert call and the store can't compile or run consistently.

Right now `TagGroupReplaceWork.apply` takes the object handed to the Transform, casts it to `Connection`, and passes it with the captured `entries` to `owner.tagGroupCache.insertAll`. It always returns null. The caller now supplies an androidx `SQLiteConnection`, and the cache's `insertAll` presumably expects that type too. The old cast would then fail at runtime, or the call would no longer match the method.

The fix is a straight type swap: change the import to `androidx.sqlite.SQLiteConnection`, cast to it, and update the class comment. The call stays `insertAll`. Unlike the updateAdapter path in `EntryReplaceWorkB`, nothing here gets renamed, though I should still check that tagGroupCache's signature actually takes `SQLiteConnection`. The other replace-work and loader classes are getting the same migration. A test should run the work against a real `SQLiteConnection` and assert that the entries land in the tag-group table and that `apply` returns null.